The class student selector no longer builds, because the API it depends on has been reorganised. The student lookup call and the class-list callback interface it refers to have been renamed or moved elsewhere. The selector should keep working as before: it loads a class's students with the search text and fills the class picker.

Right now the selector gets students through AuthUploadHelper.instance.createCommonApi().getStudentList("", classBean.class_guid, searchText). It fetches the class list through TeacherSession.getClassList and passes an anonymous object typed as TeacherSession.Companion.Callback<List<ClassBean>>. The common API now exposes that lookup as getStudentsByIds, still with the same three arguments. The callback interface now sits under TeacherSession.TeacherApi rather than the companion. So both references here are stale. The fix is to point each one at its new name and leave the call arguments, the scheduler compose and the data/error handling alone.

I should check that getStudentsByIds really takes an empty first string, the class guid and the search text with the same meaning. Despite its name it may not filter the same way as the old call. I also need to check that the return type still fits the existing Transformer.switchSchedulers chain. Other callers of these APIs probably need the same updates. A test should confirm that a search still returns the class's matching students, and that when an error occurs instead of data, classList keeps its previous value.